The home screen fragment is hard to read because many local names say nothing about what they hold. Examples are iv_temp and fl_ad for ad views, upid1, upid2 and catpic for ids parsed from playurl_h, dataSeverUrl for the picture-book image, and intent0, intent01, intent02 and intent4 in the click handler. Some of these names are plainly wrong: a value sent as "catid" is called catpic. I want names that match what each value is and the route extra it feeds. That makes the navigation and ad code easier to review next to the other screens that handle the same playurl types. The behaviour must stay exactly the same.

Today NewHomeFragment parses ids out of model.getPlayurl_h() under names that describe nothing. For playurlType 3, the value parsed into upid1 goes to "/videoview/play" as the "catid" extra with type 1. For type 4, upid2 holds the raw "<conid>,<catid>" string, which is split, and only arrays with more than one part open the player. In the album path, the second id is called catpic even though it is passed as "catid". For type 5, the value from UserManager.getBookPic() is called dataSeverUrl but is sent as "pic_b". A reader has to trace every one of these to the extra it fills to learn what it is.

My plan is to name each local after the extra it becomes or after what it holds: catid for the type 3 value, idPair for the comma-separated string, catid for the album's second id, and bookPic for the picture-book image. For the ad helpers, showAd's iv_temp becomes adImage, because it is the image handed on to showBaiduNative. In showBaiduNative, the fl_ad parameter becomes baiduLogo. It is an ImageView, so the "fl" prefix is misleading. I am not changing signatures beyond the names, and I am not changing argument order or call sites. The parameters are positional, so callers do not need to change.

In onClick, every branch but tv_two_hot builds its own Intent under a numbered name (intent0, intent01, intent02, intent2, intent3, intent4), and the rl_hot branch already reuses intent0. Every branch is its own block, so one name, intent, works throughout. I considered pulling out a helper that opens SecondHomeActivity with a title, since the code clearly repeats that pattern. I am leaving it out of this pass so that it stays a pure rename, easy to verify line by line. The titles, the reportConid codes, and the two broadcast actions for tv_two_anim and tv_two_more stay exactly as they are.

I need to check scoping closely. In the type 4 branch, an int catid is already declared inside the array.length > 1 block. That is one reason the outer string becomes idPair and not something that could collide. The type 3 catid lives in a sibling else-if block, so there is no clash. In the album path, I still need to confirm that no other catid is declared in the enclosing scope. Inside showBaiduNative, every use of fl_ad in the body has to become baiduLogo. In showAd, any use of iv_temp beyond the showBaiduNative call must follow as well. I will let the compiler confirm that nothing was missed.

The same naming pass probably belongs in the other screens that route playurl_h ids. There, names such as musicid, albumId, plurl and ca stand for what is really a catid, so all the screens should read alike. I will keep each rename local and leave every route path and extra key untouched.

Since no behaviour should change, a test should pin down the outputs and nothing more. Type 3 should route to "/videoview/play" with type 1 and the parsed catid. Type 4 with "12,34" should pass conid 12 and catid 34, and a single value should open nothing. Type 5 should pass the book picture as "pic_b". Each onClick target should start SecondHomeActivity with its current title or send its current broadcast action. If those assertions pass both before and after the rename, the rename is proven neutral.